The photo skin controller has no album data of its own, so the content share panel cannot get at the albums it should display. The controller should hold one album collection for its lifetime and expose it, so the panel and other collaborators all read the same list. Separately, the image browse listener now lives in the UI loader package, so the controller's reference to it needs updating.

PhotoSkinController implements SkinContext and ImageBrowseListener. It holds the skin API, an ImageLoaderThread and a PhotoPanel presenter, and has getters such as getPresenter and getSkinApi. Nothing in it represents the albums, so whatever draws the content share panel has no shared source for them. ImageBrowseListener has moved from the view browse loader package to the UI image loader package, next to ImageLoaderThread, so the import must follow it.

I plan to give the controller one final AlbumList, created when its field initialises, with a plain getModel accessor beside getPresenter. Because it is final and created up front, it is never null and callers always see the same instance. A model built on demand, or kept inside the panel, would let the panel and the loader drift apart. The panel-side code and anything that fills the list still need wiring in other files, and those should be checked. A test should confirm that getModel returns a non-null list and returns the same instance on repeated calls.